The "mine" home screen and the other signed-in screens do not share one current user. The mine tab reads the user from its own holder instead of the session that the user-info request fills, so its name and VIP level icon can be stale or missing after sign-in. Every screen should see the same current user, kept across restarts, and the mine tab should show the signed-in user and matching VIP icon as soon as their info arrives.

Right now MineHomeVModel takes userLiveData from UserHolder, and VerifyHomeVModel takes its user from UserLiveData.get(). So two separate places hold "the current user", and the user-info request fills at most one of them. I'm merging them into a single store in the store package that keeps the user in a MutableLiveData and persists it in MMKV as JSON. Both view models will read that store. Its initial value comes from whatever is saved, so the mine tab can show a user before any request finishes. MineRepo also moves to com.tellelia.module_mine.repo, so the import follows it.

I'm writing the VIP mapping as Transformations.map(userLiveData) and dropping the androidx.lifecycle.map extension import. Probably that extension isn't reliably available with the lifecycle artifacts this module builds against. The behaviour stays the same: a null user or missing vip_levels still maps to level 0, which gives no icon. The store can hold null after a save with null, so that case has to keep working. getVerifyInfo probably returns a nullable result now, so reqVerifyInfo calls ok through res?. and leaves mutableVerifyInfo untouched when there is no result. VerifyHomeVModel's req call also needs its isListen argument renamed to loginRespProcessType. Tests should check three things: after sign-in the user-info request puts the user into the store with the right vip_levels, the mine tab then shows that user's name, and a member versus a non-member gets the expected VIP-gated behaviour.